After opening the key chart with the 级数 button, tapping 级数 again does nothing. The chart's padding, which holds no pointer handler, takes the tap, so the button underneath never sees it. That padding should let the tap through so the same button closes the chart.

In `hitTest`, the loop over children takes any child whose bounds contain the point and lets it hit-test recursively. It then stops if that child added a pointer element to `path`, or if the child has a non-zero width. So any real-sized child that contains the point ends the search, even when nothing in it reacts to pointers. The key chart's padded area sits over the degree bar. Its bounds contain the tap, it has width, and it holds no handler. The tap therefore ends there, and the 级数 button behind it never gets it.

The fix is to stop only when the child actually added a hit, going by whether `path` grew. Without one, the siblings behind it are tried. Children that do carry pointer elements still block whatever lies behind them, so what they do stays the same. I'm updating the doc comment to state this rule. The key chart test should tap the degree button a second time and assert that the chart, checked by "唱名" being absent, is gone.